The click handlers in the site list and the other adapters, dialogs and services are written as lambdas, which our build setup probably cannot handle. They should compile without lambda support and behave exactly as they do now, so the app can build on that toolchain.

In `onBindViewHolder`, `SiteListAdapter` sets each row's text to the site string. It attaches a lambda click listener that prepends "https://" when the site has no "://". It then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The same lambda style appears in the wallpaper and theme feeds, the preset, border and icon adapters, `PrimeDialog` and `ControlCenterService`. So I am converting all of them to explicit anonymous `View.OnClickListener` classes rather than changing only one.

Here the listener body moves unchanged into `onClick(View v)`. The anonymous class captures `site` just as the lambda did, since `site` is still effectively final. This file also needs an `android.view.View` import. The conversion is not purely mechanical everywhere. Inside an anonymous class, `this` means the listener, so handlers that used `this.selectedName` or `this.activity` have to refer to the outer fields another way. A test should check that tapping a bare host opens an https URL, and that a site that already has a scheme opens unchanged with the new-task flag.